CommonInvokeHandler's invoke path carries needless clutter. The call result goes through a temporary variable before it is returned, and the caught TTransportException is copied into a second local before its type is checked. This makes the error handling harder to read. Tidy it up without changing behaviour.

Right now the handler makes a connection through connectionFactory.makeObject(), then stores con.call(method, args) in res only to return it on the next line. In the TTransportException catch, the exception e is copied into te, and te.getType() is compared against TIMED_OUT and END_OF_FILE to pick the cause message. Anything else falls back to " unknown io error. ". Neither local adds meaning. I'll return the call result directly and test e itself. This is the same cleanup I'm making in PoolInvokeHandler, which also drops an unneeded Connection cast there, so the two handlers stay parallel.

Behaviour must stay identical. The same exception object is inspected, the same three cause strings are chosen, and the finally-side handling of con is untouched. A test should still pin down the three outcomes: a TIMED_OUT transport exception, an END_OF_FILE one, and another type, which should get the unknown io error message. It should also check that a successful call's return value passes through unchanged.